The adapter behind the pager's "previous page" accessibility action and a task-success callback implements two interfaces whose names, and whose methods c and h, are unclear. It reaches the pager only through an opaque provider object and calls unclear pager members. It should plug straight into the standard accessibility-command and success-listener callbacks, hold the pager itself, and read plainly, so the back-navigation behaviour can be understood and kept correct.

Today ViewCallbackAdapter implements i5.e_2 and W.n_2. Its constructor takes a com.google.firebase.messaging.s_2 whose field s holds the ViewPager2. In c, it casts the incoming view to ViewPager2 and computes currentItem - 1, so the position is -1 on page 0. It then checks viewPager.F and calls viewPager.b(position). In h, it invokes the stored function. What those interfaces and members mean is unclear, and it is hard to tell which library callbacks this class actually serves. The comment and the two call sites suggest an accessibility action on a ViewPager2 and a success listener. So I'm implementing AccessibilityViewCommand, where perform takes a non-null View and optional CommandArguments, and OnSuccessListener<Any?>, where onSuccess takes the result.

The second constructor takes the ViewPager2 directly rather than the provider, which removes an indirection. Every place that builds the adapter from the provider needs a look so it passes the pager instead. The readable equivalents are isUserInputEnabled for the guard and setCurrentItem(position, true) for the move. I'm not fully sure b(position) was smooth, so that is worth checking. The function-versus-pager split stays as it is, and a mismatched constructor still fails its cast.

Tests should cover several cases. perform always returns true. It moves back one page only while user input is enabled, and it leaves the pager alone when input is disabled. Page 0 should be exercised too. onSuccess should forward the result to the function.